The nav bar back button can stay stuck in its pressed look. If a touch is cancelled instead of ending with a normal release, for example when a parent view takes over the gesture, the button never goes back to its normal background. It should always return to normal once the touch ends.

In NavBackTouchListener.onTouch, action 0 (down) sets the "tzt_navbarbackdownbg" drawable, and the comment says move shows the pressed look as well. Only action 1 (up) sets "tzt_navbarbackbg" back. Action 3 (cancel) falls to the default branch, so a cancelled gesture leaves the pressed drawable on the button. I'm not changing the default branch or the method's return value.

The fix is to make cancel share the up branch, so both set the normal background. A separate cancel handler or a state-list drawable would also work, but either is more change than this needs. The code uses raw numbers and not MotionEvent constants, so I'll keep that style. A test should send down then cancel and check that the background goes back to "tzt_navbarbackbg". It should also check that down then up still restores it.